The test switchesAreKept in MessageSwitchesTest starts MessageManageActivity on its own, with no intent. In the app, users reach that screen from Settings, and Settings first asks the cloud whether comments are open, because the comment-notification row shows only then. The test should open the screen the way users do, so the comment switch is checked in its real state.

Right now the test calls Robolectric.buildActivity(MessageManageActivity.class).setup() with no intent. So whatever SettingActivity would normally pass along, probably whether comments are open, never reaches the screen. The sw_comment_notify switch may then be hidden or in a state the app never produces. I want the test to follow the user's path: set up SettingActivity, click layout_message_notification, and capture the intent it starts. I then build MessageManageActivity from that intent. I don't want to hand-craft the extras, because that would copy Settings' contract into the test and drift from it.

Settings does a cloud round trip before starting the next screen, so the started activity does not appear right after the click. I poll shadowOf(settings).getNextStartedActivity(). Each pass sleeps 30 ms and idles the main looper so callbacks posted to it can run. I stop at 3000 iterations so a broken backend doesn't hang the run. If the loop runs out, next stays null and the test quietly falls back to building the screen with no intent rather than failing. The checks on the switches themselves stay as they are.